The entry-confirmation dispatcher (ActionDispatcher) still calls coroutine launches through an opaque helper, bm.h0_2.g2, with magic arguments. It also imports several classes from package paths that no longer match where those classes live: AppStatePrefs, AnalyticsTracker, AppContextHolder and ViewListener. Other classes across the app are moving to the standard kotlinx.coroutines launch call and the consolidated package locations. This file should follow suit, so it compiles against the current layout. The profile-update call should read clearly as a fire-and-forget launch on the tracker's scope.

Today, once entry input completes, the dispatcher builds a ProfileUpdateCoroutine and hands it to bm.h0_2.g2 on marketing.scope. It passes null for context and start mode, plus a trailing 3, then immediately calls activity.finishEntryInput(). The trailing 3 is unclear on its own. By how it is used elsewhere, it probably works as a bitmask saying both the context and start arguments fall back to defaults. I am replacing it with a direct BuildersKt.launch call that names those defaults outright: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should stay the same. The profile update still runs on the tracker's scope, and the entry input finishes without waiting for it. I am using fully qualified names here, as ScoutPushModel does, instead of adding imports for a single call site.

The import fixes are needed because the types now resolve from other packages. AppStatePrefs comes from app.prefs4 and AnalyticsTracker from analytics. AppContextHolder comes from app.util4, matching BaitoruWebViewClient. ViewListener is the nested interface in IEntryConfirmViewController. I still need to check that every use of ViewListener in this file expects that nested type and not some other listener with the same simple name.

A test should check two things. Triggering the profile-update path launches ProfileUpdateCoroutine on marketing.scope, and finishEntryInput is called without waiting for that coroutine to finish. A compile check across the other converted call sites covers the rest of the migration.